The forum presenters and the replies screen create dividers with bare numbers, 5 and 6, and the adapter switches on those same literals to choose holders. Nothing ties the two sides together, so a mismatch would silently give the wrong row layout. The divider view types should have one named definition.

Right now `ForumReviewPresenterImpl` builds the "all replies" divider with `new DividerItemModel(5)` in two places: the refresh path and the non-refresh path. `ForumTopicPresenterImpl` and `ForumEventDetailPresenterImpl` do the same. `ForumRepliesActivity.addDivider` passes 6 for the "no more replies" divider. `ForumTopicAdapter.onCreateViewHolder` maps 5 to `ForumReplyDividerHolder` and 6 to `ForumReplyHintDividerHolder`, and the literals are the only link. I'm putting named constants on `DividerItemModel` itself (`ITEM_TYPE_ALL_REPLY_DIVIDER`, `ITEM_TYPE_NO_MORE_REPLY_DIVIDER`) because the model is what carries the type and every caller except `ForumTopicAdapter` already imports it. A separate constants class would only add another place to keep in sync.

The constants have to be compile-time `static final int` for the adapter's switch cases to compile, and their values must stay 5 and 6. Cases 4 and 7 stay literal and probably still need a look to make sure nothing collides. A test should check that each divider model reaches the expected holder type.